The rating screen's dependency wiring uses names that no longer match what they hold. The presenter's TalkService field is called "repository", and the factory and component call the DeviceInfo source "utils" while the presenter's field is "networkUtils". Anyone tracing how the presenter gets its talk service or device info has to map between several names for the same thing. The wanted outcome is that the presenter field, its injector methods, the factory's providers and the component's providers use consistent, descriptive names. Behaviour must not change.

Today RatingPresenter has two package-visible fields, repository of type TalkService and networkUtils of type DeviceInfo. The members injector exposes injectRepository and injectUtils. The factory stores repositoryProvider and utilsProvider. Each get call builds a fresh instance through newInstance and then writes both fields, so they stay null until injection finishes. The component keeps its own repositoryProvider and utilsProvider, where the latter is a small UtilsProvider class that returns the DeviceInfo from appComponent.getNetworkHelper. None of the names are wrong in effect, but "repository" and "utils" describe nothing, and injectUtils writes a field called networkUtils.

I'll rename the presenter field to talkService and keep networkUtils. The injector methods become injectTalkService and injectNetworkUtils. The factory's fields and its constructor and create parameters become talkServiceProvider and networkUtilsProvider, so they match the fields they fill. In the component I'll call the providers talkServiceProvider and deviceInfoProvider and the class DeviceInfoProvider, because there the name describes where the value comes from, not which presenter field it feeds. I'm not renaming networkUtils to deviceInfo inside the presenter. Its use in addRating through getAndroidId reads fine, and renaming it would widen the change.

Every reference has to move together. That means the field access in the injector, the addRating call in the presenter, the injector calls in the factory's get, the create call in the component, and the UtilsProvider construction. Anything else that reads presenter.repository, such as tests, probably needs a look too. A test should still confirm that get returns a presenter with both talkService and networkUtils set from their providers.